The boolean parameter of DateFormatCache.getFormat is called `locale`, so callers and readers cannot tell what true or false selects. Its meaning should be clear from the name: true gives the JVM's default locale, false gives Locale.US. Behaviour must stay exactly as it is.

Today getFormat(String pattern, boolean locale) reads a per-thread map held through a SoftReference, looks up the pattern, and on a miss builds a SimpleDateFormat with Locale.getDefault() when the flag is true and Locale.US when it is false. The name `locale` implies a Locale object or a choice of locale, not a yes/no switch, so a call like getFormat(p, true) reads ambiguously. I considered replacing the boolean with a Locale argument or an enum. That would change the signature and the caching contract, and the cache is keyed on the pattern alone, with the first flag used for a pattern on each thread winning. Renaming the parameter to defaultLocale avoids all of that and fixes the readability problem on its own.

A parameter rename does not affect binary or source compatibility for callers, so call sites do not strictly need edits. Still, any Javadoc or comments elsewhere that mention the old name probably need a look and an update. The per-pattern first-wins caching quirk stays as it is. A test should confirm that true still produces a format using Locale.getDefault() and false still produces one using Locale.US.